The custom field panel is written against classes and methods with unclear short names, such as request types `k_2` and `q_2`, error type `u_2`, host type `FragmentHost` with `z().j0(...)`, and dialog calls like `C1`, `V1` and `h2`. Its model classes come from a `d7` package. Nobody can tell what the code does without guessing, and it does not line up with the Volley and AndroidX fragment APIs the rest of the app is moving to. The panel should read in terms of those public library APIs and the shared `model` classes. Its behaviour, requests and auth header must stay exactly as they are.

The panel does five network calls. It loads the field list, loads field values, updates a value, deletes a value and saves a new value. Each call builds an anonymous subclass of `k_2`, passing a numeric method code (0, 1, 2 or 3), a URL, an optional JSON body and two lambdas. Each one overrides `p()` to return a header map that holds `X-MILATRO-AUTH` with the stored authen token. It then hands the request to whatever `q_2.a(context)` returns, either at once or through a local `o_2 rq`. Error handlers take a `u_2` and show a toast only when `getMessage()` is non-null. Fragment handling casts `activity` to `FragmentHost` and chains `z().j0(tag)`, `z().m().o(prev).h()`, `f(null)` and `h2(f, tag)`. Nothing there tells a reader what these calls mean.

From their argument shapes and how they are used, these probably correspond to Volley's `JsonObjectRequest`, `RequestQueue`, `VolleyError` and `getHeaders()`, and to the AndroidX `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction().remove(...).commit()`, `addToBackStack`, `show`, `dismiss` and `setArguments`. The other files changing alongside this one, such as the custom field dialog, the assign-group fragment and the add-ticket activity, already make the same move. So I am mapping each call onto its public counterpart, not inventing a new abstraction. I could pull the repeated header override into one shared request subclass, and the comment about "each request class repeats this override" hints at that. But it would change structure at the same time as naming, so I keep the five overrides as they are.

The numeric method codes stay numeric. Volley treats 0, 1, 2 and 3 as GET, POST, PUT and DELETE, which matches list and fetch, save, update, and delete here. One oddity I keep on purpose is that the field-list request queues through `context.getApplicationContext()` while the others pass `context` directly. Each call now goes through `Volley.newRequestQueue`, and whether that matches what `q_2.a` did before about reusing a queue still needs a look. I don't want to quietly change queue lifetime in the same step.

Casting to `FragmentActivity` in place of `FragmentHost` assumes every host activity is a `FragmentActivity`. That is probably true, since it uses a support fragment manager, but the callers should be checked. In `showFragment`, the cast of the found fragment to `DialogFragment` keeps the same risk the old `d_2` cast had if something else holds that tag. `CustomFieldDialog` has to extend `DialogFragment` for `showFragment` and `setArguments` to compile. The dialog's own changes cover that. The imports for `CustomField` and `FieldValue` move to the `model` package, which the dialog already uses.

The entry method `create` becomes `setup`, keeping its parameters and its contract of returning a new panel that callers must use. Every caller of `create` needs updating, so I still have to search the project for them. No logic inside the success or error handlers changes. Their parameter types change, so each `on...Error` method takes a `VolleyError`.

A test should pin down four things. Each of the five requests carries the `X-MILATRO-AUTH` header from preferences and uses the same URL and method code as before. An error with a null message shows no toast. Showing options or a dialog under a tag first removes or dismisses any fragment already under that tag, and the new dialog goes on the back stack. The dialog receives `type`, `objectId` and `objectType` in its arguments.